The generated Thrift model classes in com.quamedex.savory.v5 do not build against the stock Apache Thrift runtime. CookHistoryRecipe and its siblings call a bit-field helper and a protocol class from outside the Thrift library, `util.BitFieldUtil` and `ch.b_2`. The helper is not even used the same way in every class. These classes should compile and run with only the standard Thrift library on the classpath. Optional-field tracking and Java serialization must behave as before, so the models stay portable and match what the Thrift generator normally produces.

CookHistoryRecipe is mostly plain Thrift already. It uses TBase, StandardScheme, TupleScheme and TIOStreamTransport from org.apache.thrift. Two things are not Thrift. The isset accessors for vesselProductId, heatSourceProductId and servingSize call `util.BitFieldUtil` through clearBit, isBitSet and setBit(bitfield, id, value). Java serialization also leaves Thrift. writeObject wraps the ObjectOutputStream in a TIOStreamTransport, hands that to `new b_2(...)` from package `ch`, and passes the result to write(). readObject first zeroes `__isset_bitfield`, then does the same through read(). What `ch.b_2` is remains unclear from its name. It is only ever used as the protocol that writeObject and readObject wrap around the transport.

The problem is that these names are not part of the Thrift library, and they are not consistent across the package. Here the test method is `BitFieldUtil.isBitSet`. ThirdPartyDeviceAssociation calls `BitFieldUtil.testBit`. ThirdPartyAppliance imports `bits.BitFieldUtil` and even uses differently named descriptor and protocol types. Code that is spread this way probably cannot build as a whole without extra local shims. The fix is to point every call at the library's own equivalents.

I could keep a small local BitFieldUtil and a protocol wrapper and just put them in one agreed package. That would still leave a parallel helper for each maintainer to keep in step with Thrift. Thrift already ships `org.apache.thrift.EncodingUtils` with clearBit, testBit and setBit(value, position, boolean), which is what generated code normally calls. For the serialization hooks, the usual generated form uses `org.apache.thrift.protocol.TCompactProtocol` over a TIOStreamTransport, so I use that in place of `b_2`. This mapping is one-to-one. isBitSet becomes testBit, and clearBit and setBit keep their names and argument order.

Some edge cases need checking. EncodingUtils has overloads for byte, short, int and long bit fields. Whatever width `__isset_bitfield` has in this class should resolve without a cast, but I should confirm that the assignment back into the field compiles. The unset methods only clear the flag and leave the stored number in place, and that must not change. readObject must keep resetting `__isset_bitfield = 0` before read(), because deserialization does not run the field initializers. The larger risk is the byte format. If `b_2` did not encode exactly like the compact protocol, any Java-serialized instances already stored somewhere would stop reading back. I need to check whether anything persists these objects through ObjectOutputStream before I treat this as a pure rename.

The same treatment has to go into the sibling models. Ingredient and ThirdPartyDeviceAssociation need the EncodingUtils import and the compact protocol in their writeObject and readObject. ThirdPartyAppliance needs a fuller pass: StructDescriptor to TStruct, FieldDescriptor to TField, ProtocolUtil to TProtocolUtil, StreamTransport to TIOStreamTransport, and the base.* types to TBase, TFieldIdEnum, TException and TBaseHelper. After that, the build configuration probably no longer needs whatever supplied the old helper packages, and that should be checked and dropped.

Tests should pin down a few things. For each optional primitive field, set, unset and isSet must agree. After unset, isSet is false but the getter still returns the last value. setXxxIsSet(true) and setXxxIsSet(false) must flip only their own bit and leave the other fields' bits alone. A round trip through ObjectOutputStream and ObjectInputStream must yield an object that is equal to the original and has identical isset flags, including fields that were never set. Finally, the module should compile with only the Thrift library as a dependency.